The job listing screens (the hot-jobs list, search results, job address picker and the search input screen) are hard to read. They use sloppy local names like "inten", "sss" and "proviences" for job lists, a request variable named after a field, and redundant casts. The goal is a readability cleanup with behaviour left exactly as it is.

In JobHotActivity the search button's click handler builds an Intent called `inten`. The load method stores the Flowable from `mJobApi.getHotList(mReq)` in `mJobApiJobList`, which reads like a field rather than a local request. It then casts `resp.data` to `JobListResp.Data` before reading `jobs`. The fallback launch path casts `this` to `Context` before passing it to `VdsAgent.startActivity`. The `resp.data` cast is probably redundant, because the same access works uncast in SouActivity, where the type of `resp.data` is probably already that class. The `this` cast is redundant because an activity already is a Context. None of this changes what runs.

I'll rename to `intent` and `request` and drop both casts. I'll apply the same names in SouActivity and JobAddressActivity so the three list screens read alike. In SouActivity the job list is misnamed `proviences`, so it becomes `jobs`. In SouShuoActivity `sss` becomes `text`, and the "souEdit" extra key and result code 200 stay as they are. Nothing here has behaviour to test. The check is that the project still compiles with the casts gone, and that the empty-result and paging branches are unchanged.